The merge test for dynamic subforms also checks that cloning reaches the initial occurrence count, which blurs its purpose. The dedicated clone test should own that check by driving it through initial rather than min, so each test pins down one behaviour.

Right now occurrencesAreClonedToMinAndInitial does two jobs. It merges a row subform with min 3 and checks for three fields and the jName form1.row[2].a. It then parses a separate template with min 1, initial 2 and max 4, runs XQuery.cloneFormsBasedOnOccurence on it, and expects two fields. The dedicated clone test, cloneFormsBasedOnOccurenceClonesEachSubformOnce, already runs that same method under a timeout, but its fixture uses min 2 with no initial. So the initial-driven case lives in the wrong place, and the clone test probably does not exercise the attribute that actually drives cloning.

I will cut the second half out of the merge test, rename it occurrencesAreClonedToMin, and trim its Javadoc to match. In the clone test I will change the open-ended fixture to min 1, initial 2 and max -1, and update its comment to name initial. Keeping min at 1 separates the two values, so that test can only pass if cloning follows initial. It should still expect exactly one clone and show that clones added to the live list are not cloned again.